Several fragment comments point to view-setup methods that do not exist under those names, such as setupViews, setupView, initContent and loadArguments. The actual hook is initViews. Anyone reading the comments is sent looking for the wrong method. The comments should name the real method so they stay trustworthy.

In WatchListFragment, two comments name setupViews. The one in onDestroyView explains why adapter is nulled: so the next setup pass builds a fresh adapter for the new RecyclerView. The javadoc on setConfigProvider says the new arguments take effect only when setupViews reads them. The fragments appear to build their views in initViews, as WebViewFragment shows. So setupViews is probably a leftover name, and a reader who searches for it finds nothing.

The fix is comment-only: replace setupViews with initViews. Both statements still hold under the new name, so the wording can stay otherwise unchanged. Behavior and tests are unaffected. The same stale names also need fixing in other fragments' comments: setupView, initContent, loadArguments, and the generated view binder's note about settingsRow. Before changing each one, I should check that the described reading actually happens in initViews there.